Several data-binding implementation classes, including the one for the e-proceeding RTN view notice detail screen, override their base-class hooks under single-letter names, with the field-change callback taking its arguments in a different order. The binding library therefore probably never calls these overrides, so bindings may not run or rebind. Generic code that sets the fragment by variable id 115 also gets no result. Each binding should override the standard lifecycle hooks under their real names and signatures and accept the fragment through the generic variable setter.

Right now this binding class overrides methods named d, i, j and m and calls n to ask for a rebind. By their bodies, d runs the bindings, i reports whether any dirty flags are pending, j resets mDirtyFlags to 0x4 and asks for a rebind, and m handles field changes for local field 0. The constructor calls j, and setFragment calls n. Because the names don't match the ViewDataBinding hooks, they probably override nothing the framework calls. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind. m takes (index, fieldId, target), but the standard callback is probably (localFieldId, object, fieldId), so I'll reorder the parameters to (index, target, fieldId) rather than just rename the method. The method bodies stay the same.

The class also has no setVariable, so anything that binds through a variable id can't reach setFragment. I'll add one that casts to EProceedingRTNViewNoticeDetailFragment? for id 115 and returns true, and returns false for any other id. That id matches the one setFragment already passes to notifyPropertyChanged. A null value goes through the nullable cast. A value of the wrong type for 115 will throw on the cast, as in other generated setters.

The same rename and setVariable addition are needed in the sibling bindings: landing, FYA detail, payment history and pay-now dialog. Anything else that still calls the single-letter names probably needs a look too. A test should check four things. setVariable(115, fragment) returns true, stores the fragment and sets the 0x2 dirty bit. An unknown id returns false. hasPendingBindings is true right after construction. executeBindings clears the flags, so hasPendingBindings then reports false.